In the client class, the private list holding the device's family members has a different name from its public accessor, getmFamilyRember. Searching for the accessor's name does not lead to the field behind it, so the class is harder to read and maintain. The field should be named to match its accessor. Nothing the class does should change, and no caller should be affected.

The client keeps family members in a private list called mFamilyMembers. getFamilyList clears it and refills it from the "family_list" array in the JSON answer, using Gson. clearRelationShipList empties it, and getmFamilyRember returns it. The only problem is the name: the getter and its field do not match, so someone searching from the getter does not find the field. The name mFamilyRember is unclear as words, but it is the name callers already use. I make the private field match it. I do not rename the getter to match the field. The getter is public and probably called from other parts of the project, so renaming it would mean editing those callers. The field is private, so every reference to it is in this class.

This is a pure rename. Each use of the field changes to the new name: the declaration, the clear and addAll in getFamilyList, clearRelationShipList, and the getter's return. The list keeps the same type, the same initial ArrayList and the same final modifier. I should check that nothing reads the field by name through reflection; I don't expect any. The existing behaviour is what a test should pin down. After a successful getFamilyList, getmFamilyRember returns the parsed members. After clearRelationShipList, it returns an empty list. It is the same list instance in both cases.